If the timer service starts or is recreated after the timer screen has opened, pressing Start does not drive the service that is actually running. The workout should start on the live service, and the screen's clock should update from its ticks.

The interactor keeps a `service` field for the service it last knew about. When the branch that starts the service with a background thread is skipped, the else branch calls `setProfile` and `startWorkout` on that cached reference. If the service came up after this interactor was built, or replaced an earlier instance, the reference is stale or possibly null. Even when the call does reach the running service, that service may have no listener, so the screen gets no ticks. I'll fetch `TimerService.getInstance()` again in that branch and call `setListener(timerListener)` before `startWorkout`. Fetching it at the moment of use is simpler than trying to track every service restart.

The field is probably also written from the background thread in the other branch. I'll make it volatile so that a write on one thread is seen on the other. A test should open the screen first and only then create the service. After pressing Start, it should assert that the workout is in progress and that the time display counts down to 00:29, which proves the listener is attached.